The customer follow-up tests do not cover two behaviours of a person customer's detail. First, the sales-person setting is only checked when reached from the company customer. It is not checked from a person customer's own detail, where picking a second sales person should add to the existing ones, not replace them. Second, posting a visit with nothing in it is not pinned down. The app should refuse it with the "请输入内容" prompt, keep the screen open, and record nothing. Several tests also repeat the same steps to open 王先生's detail, and that should stop.

Today, both the edit-a-person-customer test and the family-members test open 王先生's detail the same way. They call detail(crm, "个单客户") and then wait until the tv_name text equals "王先生". The sales-person test goes through a company customer's settings and asserts that `report` and `uphold` each become a single-element list with 小博's userId. Nothing exercises a person customer's own settings, and nothing exercises an empty visit post.

I am about to add two more tests that need the same person detail, which would make four copies of those steps. So I'll pull them into a static helper, person(crm), that opens the first entry of the person customers' list, waits for the name, and returns the activity. The two existing tests then call it, and family can click tv_family straight on its result. I'm making it a helper rather than a field or setup step because only some tests want the person customer, and each test creates its own customer with cus(2, "王先生", me()) before navigating.

For the sales-person case, I'm extending the existing test instead of writing a new one, since the settings flow and the pick helper are already in use there. I create 王先生 with me() as owner and keep the returned map. Then I open its detail and click btn_title_right to reach settings, then btn_xiaoshou_renyuan, and pick "小博". The expectation is that `uphold` becomes [me's userId, 小博's userId], in that order. That pins down that the pick appends to the current owner rather than overwriting, which is the opposite of what the company assertions alone would imply. The ordering is part of the check, so if the app sorts or reverses the list, the assertion tells us. The map `c` from earlier in the same test already exists, so the new one needs its own name, `p`.

For the empty visit, I open person(crm), tap tv_dongtai to get the post screen, and press btn_title_right without typing anything. I then wait for the latest toast to read "请输入内容". The toast alone is not enough, because the app could show it and still submit or close. So I also assert that the activity is not finishing and that server.store.list("recent") is empty, meaning no visit record reached the fake server.

No production code changes here. The helper lives in this test class next to the others, and I'll check that detail and text are reachable from a static context, since they are probably base-class statics like waitFor.